On the acceleration screen, the "change proxy" button does nothing when tapped. The signal button runs a diagnosis in place when it should open the signal-enhancement screen. Both buttons should take the user to their screens, with the app's usual slide-in transition.

Right now changeProxyListener has an empty onClick body, so tapping it is silently ignored. signalListener calls runDiagnosis() directly inside AccelerateService instead of sending the user anywhere. What's wanted is ordinary navigation. The proxy button should open ServiceChoose so the user can pick another service. The signal button should open EnhanceSignal.

I'll handle both the same way: build an explicit Intent, call startActivity, apply overridePendingTransition with push_right_in and push_right_out, then finish this activity. That way the back stack doesn't fill up with stale AccelerateService instances. I could keep runDiagnosis() and launch the screen as well, but the diagnosis probably belongs to the signal screen now, so I'll drop the call here. I still need to check whether runDiagnosis has other callers or is now dead. Both target activities need to exist and be declared in the manifest, or the tap will crash. A test should tap each button and check that the expected activity starts and that AccelerateService finishes.